The music service code spells out fully qualified class names inline in several places: the notification builder field, the notification action parameter and return types, and the handler message. This makes the code noisy and harder to read than the rest of the class. The same applies to a layout-params local in the video player fragment. These references should use the short class names, with no change in behaviour, so the code reads consistently and is easier to maintain.

KMPlayerservice writes out android.support.v4.app.NotificationCompat.Builder for the builder field, and the same qualified NotificationCompat.Action as the parameter type of buildNotification and the return type of generateAction. In onStartCommand's handling of intents with an action, it declares android.os.Message for the message it gets from mServiceHandler.obtainMessage(). VideoPlayerFragment does the same with android.view.ViewGroup.LayoutParams when it reads videoSurface.getLayoutParams(). None of this changes behaviour. It only adds clutter, so I'll switch each one to the short name: NotificationCompat.Builder, NotificationCompat.Action, Message and ViewGroup.LayoutParams.

The short names only resolve if the matching imports are present. I still need to check the import block in each file for android.support.v4.app.NotificationCompat, android.os.Message and android.view.ViewGroup, and add any that are missing. The main risk is a clash. If the service also imports the framework android.app.NotificationCompat-style classes, or a different Message type, a short name could bind to the wrong class or stop compiling. I'll look for conflicting imports before relying on the simple names. I could instead leave the qualified names and accept the noise, but the imports are probably already partly there given other uses in the class, so cleaning this up is cheap. There is no runtime behaviour to test. A clean build, plus a quick check that the notification actions and the video resizing still behave as before, is enough.